Click streams in several list adapters and feed items still schedule their work on main thread through an unclear `unnamed.MainThreadScheduler` helper, and some also build clicks through `unnamed.RxViewClicks`. Move these onto the standard RxAndroid and RxBinding APIs so the code relies on maintained, well-known libraries.

In this onboarding adapter the follow button's `rxClick()` stream calls `subscribeOn` and `observeOn` with `MainThreadScheduler.mainThread()` from `unnamed`. The same helper appears across the other adapters and feed items. Some of those call `MainThreadScheduler.scheduler()` rather than `mainThread()`. I take both to mean the Android main thread, and I probably still need to confirm that before swapping them. RxAndroid's `AndroidSchedulers.mainThread()` already serves that role. So the plan is to swap the import and both call sites here and keep the chain otherwise as is. The null-safe `listener?.let` handling and the existing listener-per-tap behaviour are left alone.

Where other files use `RxViewClicks.clicks(view)`, RxBinding3's `view.clicks()` extension does the same job, with `throttleFirst` kept in place. `UserListAdapter` changes its `unnamed.clicks` import to the RxBinding3 one. I should search for any remaining `unnamed.MainThreadScheduler` or `unnamed.RxViewClicks` usages and check that the RxAndroid and RxBinding3 dependencies are on the classpath. A test should check that a follow tap still triggers the listener on the main thread.